The multicast fetcher no longer builds. It imports the RTMP URL builder from a package that the streaming library in this project does not provide, and it reads the app version through a utility class that is not there either. The other live-streaming classes each point at a different package for the same URL helper, so they cannot all be right. I want this file to use the URL helper and version utility the project actually ships, so that YouTube, Facebook and Twitch multicast URLs and the default description suffix work as before.

Right now three private helpers, youtubeUrl, facebookUrl and twitchUrl, return null for a null session. Otherwise they call RtmpUrlBuilder.build with the server URL and the stream name, imported from com.streaming.rtmp.util. When the description is empty, the code builds a fallback from durec_live_title_suffix and a version name taken from AppInfoUtils.getVersionName. Neither import resolves. The sibling classes, MultiStreamLive and YoutubeLiveController, import the same builder from two more packages, com.rtmp.client.core and com.live.rtmp.client. So this is a reference problem, not a logic bug.

The helper the library really provides is d_2 in com.c.a.a. Its static a takes the same two arguments, server URL then stream name. The publish hooks in the base streamer already take a d_2, so pointing every caller at that class makes the whole live path agree. The name d_2 is unclear. I could wrap it in a local RtmpUrlBuilder with a build method, but that adds a layer that only renames, and the overridden publishStream signatures would still need d_2. A direct call is simpler. For the version name I will use PackageUtils.getVersionName(context), the same call YoutubeCreateLiveActivity is moving to.

The behaviour I have to keep is small. The null guards stay ahead of the builder call. The argument order stays server URL first, stream name second, in all three helpers. The fallback description still uses the same string resource and the same SpinnerItem style argument. I should still search the rest of the project for leftover RtmpUrlBuilder and AppInfoUtils references. A test should check that each platform helper returns null for a null session and otherwise returns exactly what d_2.a gives for the same server URL and stream name. A second test should check that an empty description falls back to a suffix containing the current version name.